The lecture hall screen's binding still declares its view model as LectureHallViewModel from the old package `viewmodel`. The view model classes have been moved and renamed across the app, so this binding no longer compiles. It should reference the lecture hall's current view model type.

LhActivityLectureHallBinding imports LectureHallViewModel from the bare `viewmodel` package. It uses that type for the @Bindable mViewModel field, the abstract setViewModel and getViewModel. Other bindings are moving to their new view model names and packages at the same time, for example EmployMatchJobVM, SocialEssentialsVM, and LoginForSms now in personal.viewmodel. The lecture hall's model now lives at playback.viewmodel.PlaceholderViewModel, so the old import leaves this class pointing at a type that is gone.

I only change the type. The import, the field type and both accessor signatures move to PlaceholderViewModel. The views, the constructor order and the comments stay as they are. The setViewModel implementation and the layout XML's variable type probably need the same change, or the generated subclass and the layout will disagree. Any activity that calls setViewModel also needs a look. A build that compiles the binding together with its implementation and the lecture hall activity is the check that matters.